In the viewport's x-axis labelling loop, the width of each tick label is measured three separate times with the font metrics, which is wasteful and makes the placement logic harder to read. Measure it once per label while keeping label placement exactly as it is now.

For each x tick, the loop draws a short tick mark and builds the label string from xTicks.label. It then calls fm.stringWidth(s) twice to work out lx. The first use centres the label on px, and the second keeps it from running past getWidth(). When the label is drawn because lx is greater than labelEnd, the loop calls stringWidth a third time to advance labelEnd. The string and the font do not change between these calls, so all three return the same width.

I'll put the width in a local sw right after the label is built and use it in all three places. This is a pure refactor. The centring, the clamp to the right edge and the overlap check all keep their current comparisons, so placement and skipping do not change. The y-axis loop that follows is a separate piece of work, and I'll leave it alone here. A test, if one exists, should check that the drawn x labels and the ones left out are the same as before.